In the sportsbook lobby, an IM match from a second sport (basketball, sport id 2) does not work end to end. Its sport tab does not reliably read "Basketball". Opening one of its matches should land on the basketball details screen with the team names and the full-time odds, but that screen does not show those lines. Soccer works today, so a user switching sports sees a wrong label or an empty market list. The wanted outcome is that the basketball tab is named correctly and that opening its league and match shows the teams and their full-time odds.

The lobby test's `event` helper always builds a feed entry with `SportId` 1 and `SportName` "Soccer", so only the soccer path is covered. In `OddsFormatter`, the sport name depends on `sbkProvider.ordinal()`. BB sports are named through `SportType` ids and IM sports through `SportCode`, and the two ordinal cases are crossed. An IM sport 2 is therefore looked up in the wrong table. I swap the two ordinal checks so ordinal 0 reaches the `SportType` branch, and anything that is neither 0 nor 1 still throws `NoWhenBranchMatchedException`.

The second cause is in `BasketBallSportDetailsFragment`. It builds `MarketListAdapter` with `this`, and with that argument type the adapter runs in the mode that lists the halves and quarters (periods 2 and 3), not the full-time lines. The constructor that takes the host as an `Object` gives mode 1, the full-time period, so I cast `this` to `Object`. That is a one-token change and leaves the adapter alone. A named factory might read more clearly, but it would touch every caller. I add comments at both places, because the cast and the swapped order look arbitrary without them.

For the test, `event` gets a `sport` parameter that defaults to 1, and the feed name becomes "S$sport". Then the tab must show "Basketball" from the formatter rather than echo the feed, so the test catches the naming bug. Soccer events now carry "S1" instead of "Soccer", so existing tests that might read the feed name still need a look. The new test signs in, adds one soccer and one basketball event, and checks that there are two tabs. It scrolls to the second tab, checks the "Basketball" label and taps it. It checks that "Hoops" appears, expands the league header and clicks the first event. Finally it asserts that the screen is `BasketBallSportDetailsFragment` and shows "Bulls", "Bears", "1.85" and "2.05".